When a counter transition is written as x = 1 + x instead of x = x + 1, D-Finder does not give the same invariant or deadlock result for the counter model. Both forms should be analysed the same way, so that rewriting an assignment does not change the verification outcome.

In DTransition, the branch for assignments like i = k + i only fires when right.equals(target.toEMF()). That is structural object equality on EMF nodes, and a fresh VariableReference is probably never equal to the one the model parsed, so the left-addition form falls through. Even when it matched, the code sets branching = false and then tests if(branching), which leaves the accumulating case dead. I will compare the operands through vc.getEH().isEqual instead and use the existing branching flag as if(!branching). While I am here, two slips need fixing. The negation case returns -1 in place of the expression. The function-call check tests expr where it should test exp.

For the test, I copy counter.bip into OUT, rewrite x = x + 1; to x = 1 + x;, and run the analysis on the copy. The run should report one deadlock starting with K_C & U_P and the invariant K_x = 3. This matches what the original model is expected to give.